Image and API addresses are hardcoded as literal host prefixes throughout the app, and the prefixes differ between screens. Switching servers or environments means hunting down every literal. We want every screen to take its server address from one shared place, so the addresses stay consistent.

Right now the redeem history adapter's onBindViewHolder builds the image URL by putting a hardcoded host prefix in front of getImage(), then hands it to Picasso. The gallery, redeem, product, category, scheme and scheme log adapters do the same. So do the points mall detail screen and the home fragment, and the home fragment also hardcodes its services endpoint. These prefixes have drifted, and different files use different hosts. That is how the app ends up pointing at mixed servers.

I'll route all of them through the shared ApiUrl utility. Image paths use ApiUrl.base_url. The support adapter keeps its separate mobileapi/ image path through ApiUrl.img, and network posts use ApiUrl.mobileapi. I'm not scattering a local constant per class, because that would just move the duplication somewhere else. One thing still needs a check: base_url should end with a slash, since getImage() is appended directly. The text built for tvname stays as it is. A test should check that the image request URL equals base_url followed by the item's image path.